The writing-task navigation route's serializer does not build against the real kotlinx.serialization runtime. Its imports point at helper types in a placeholder package whose names do not match the library: the missing-field thrower, the descriptor class, the equality helper, the empty serializer array, and the marker annotations. On top of that, the "should I write the default?" check for the premium flag is asked without saying which element it concerns. I want the route to compile and serialize like the sibling reading and listening routes. Slug must stay required, and premium must stay optional and default to false.

Today WritingTaskRoute pulls almost every serialization helper from a package called unnamed. It uses MissingFieldHandler in the decoding constructor, ObjectEquality in equals, GeneratedSerialDescriptor for the descriptor, and CoroutineScopes.EMPTY as the type-parameter serializer array. The serializer class carries a SynthesizedDeclaration annotation, and the class annotation and the serializer interfaces come from the same place. The logic itself looks right. Bit 0 of the mask is slug and must be set. Premium falls back to false when bit 1 is clear. The descriptor registers slug as required and premium as optional, in that order, so slug is index 0 and premium is index 1. The problem is that these names are not what kotlinx.serialization or the Kotlin runtime actually provide, so nothing here links against them.

The fix is to map each helper to its real counterpart:
- Missing fields go through PluginExceptionsKt.throwMissingFieldException with the same mask, required-bits value and descriptor.
- equals uses Intrinsics.areEqual for the slug comparison.
- The descriptor becomes PluginGeneratedSerialDescriptor.
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so an empty array is the correct answer, and a coroutine-scope constant never made sense there.
- The serializer implements kotlinx.serialization.internal.GeneratedSerializer.
- The serializer class gets the standard Deprecated annotation in place of the unclear marker.
- BooleanSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, SerializationConstructorMarker and DefaultConstructorMarker come from their library packages.

The sibling routes ReadingTextRoute and ListeningMaterialRoute are moving to exactly the same set of imports, so all three stay aligned.

There is one behavioural fix among the renames. The encoder's shouldEncodeElementDefault on CompositeEncoder takes the descriptor and the element index. The current call passes only the descriptor, which does not match that signature and would not compile. Even a looser reading could not tell which element is meant. It has to be index 1, the premium slot, matching the encodeBooleanElement call right after it. With that in place, premium is written when it is true, or when the format is configured to encode defaults. Otherwise it is omitted, and the decoder restores false.

I considered writing a thin local adapter layer under the old names, so the route bodies would not need touching. I'm not doing that. It would keep a parallel vocabulary that drifts from the library, and the other route files are switching directly. Using the library's own plugin helper classes keeps every route identical in shape. The unknown-index branch in deserialize still calls a project-level SerializationErrors.throwUnknownField, as the sibling routes do. I'm leaving that helper where it is for now, but it probably deserves a look later to see whether a library equivalent fits better.

For edge cases, the decoding constructor's check of 1 against mask & 1 has to keep throwing for a missing slug, now through the real missing-field exception. The secondary constructor that applies the premium default from mask bit 1 is unchanged. equals must still treat two routes with equal slugs and equal premium flags as equal, including when both slugs are null, which Intrinsics.areEqual handles. Indices outside 0..1 must still throw. The remaining project files that reference the placeholder package need the same treatment, and the build should be checked once they all move.

Tests should cover these points:
- Round trips with premium true and false. Under default settings a false premium should be absent from the output and read back as false.
- A format with encodeDefaults enabled should write premium even when it is false. That proves index 1 reaches shouldEncodeElementDefault.
- Input without a slug should fail with a missing-field exception.
- An unexpected element index should fail.
- The descriptor should keep its serial name, have two elements named slug and premium, and mark only premium as optional.